When a picture save fails in the add-goods storeroom screen, the "图片上传失败" message and re-enabling of the add button are written out separately in two failure paths. Both paths should behave identically, from a single definition, so they cannot drift apart.

Right now two places handle a failed picture: a Runnable posted through runOnUiThread and the onUploadFailed callback of the UploadListener. Each one shows "图片上传失败" with T.showLong, then sets tv_add clickable and focusable again. The code is the same in both, so any later change, such as new wording or extra button state, has to be made twice, and one copy can easily be missed and leave the button dead. I'm moving it into one private method on the activity and calling that from both spots. Since it is an instance method, it can pass this instead of AddGoodsStoreroom.this.

Behaviour should not change. The Runnable path still runs on the UI thread. onUploadFailed calls the method directly, as the old code already touched the toast and tv_add from there, so I'm not adding a thread hop. Whether that callback actually arrives on the main thread still needs a look. In onUploadFailed, the requestId lookup stays before the call. A test should check that each failure path shows the message and leaves tv_add clickable and focusable.